The register request goes out with a broken user-agent header. The user agent we pass in already comes as a complete "UA: ..." line, and the builder adds a second "UA: " prefix in front of it. The REG message should carry exactly one well-formed UA line so the server can read it.

Right now buildRegisterRequest builds the REG content line by line and ends with "UA: " + msg.userAgent + "\r\n\r\n". The userAgent value is probably produced by AoeUtils.getUserAgent, which returns the whole line including its own "UA: " label. So the header ends up doubled, something like "UA: UA: ...". I still want to confirm that every caller fills userAgent this way. Another fix would be to strip the prefix inside the getter, but the builder is the only spot that has to agree with what the field holds. The smallest change is to append msg.userAgent as it is and add a comment saying it already holds the full line.

The closing "\r\n\r\n" stays as it is. A test should build a register request with a sample "UA: x" value, decrypt the framed content, and check that exactly one "UA: " line appears and that it comes right before the blank-line terminator. It should also check the IMSI line with simReady set to both true and false, so nothing else moves.